In HomePageView, both places that temporarily install a context class loader before building a JEditorPane track that with a boolean called `flag`. The name doesn't say what it records, so anyone reading the restore step has to trace back to work out why the loader is being reset to null. The variable should be renamed so its meaning is clear at a glance, with no change in behaviour.

In setupHtmlPane, and again in the later block that creates a text pane, the code reads the current thread's context class loader. If it is null, the code installs an empty anonymous ClassLoader, logs, and sets a boolean `flag` to true. After the JEditorPane work, it checks `flag` and puts the context loader back to null. The logic is fine. The problem is that `flag` says nothing about what it tracks, and the same vague name appears in both methods. The real meaning is "we installed a temporary loader and must undo it."

I'll rename it to `loaderSet` in both places. That covers the declaration, the assignment inside the null check, and the restore condition. I considered pulling the set-and-restore into a shared helper, or wrapping it in try/finally so the loader is restored even when pane creation throws. Either would change structure or behaviour, so I'll leave them for a separate change and keep this one a pure rename. Both uses are local variables, so no other code is affected. No new test is needed beyond checking that the build still compiles and existing behaviour is the same: when the thread starts with a null context loader, it ends with null again.